The config download still uses its own HTTP call wrapper while the rest of the networking code uses Retrofit's call types. A successful config response with an empty body is silently dropped: nothing is saved or broadcast, so listeners hear nothing. It should be handled like an invalid config.

Today `ConfigManager` enqueues `getConfig()` with a callback whose `onResponse` takes an `ApiResponse<MMConfig>` from the `http` package. The sibling classes (`CallViewModel`, `JanusServer`, `SipCallService`) are moving to `retrofit2.Call`, `Callback` and `Response`, so this callback needs the same types. The signature becomes `Response<MMConfig>`. `isSuccessful()`, `code()` and `body()` keep the same names, so the body of the callback barely changes. The second issue is behavioural. On success, `fetching` is cleared. Then the code continues only if `context != null && response.body() != null`, so a null body falls through with no save and no broadcast.

I could add a separate null-body branch, but that would repeat whatever the invalid-config path already does. Instead I drop the body check and let a null `config` reach the existing validity check. That check probably needs a look to make sure it treats null as invalid rather than throwing. A null context still skips everything. A test should pin down that a successful response with a null body is not saved, leaves the timestamp alone so a later check fetches again, and has the same outcome as an invalid config.